Our shared base activity has a permission helper that takes a list of permissions, a message string resource and a request code, but it is named `requestPermissions`, the same as Android's own `Activity.requestPermissions(String[], int)`. This makes it easy to misread which method a call reaches, or to call the framework one by mistake. Give the helper a distinct name and update the gallery, home and photo-edit screens to use it. Their behaviour should not change.

Right now `GalleryBaseActivity` calls `super.requestPermissions(...)` with a permission array, `R.string.string_runtime_permissions_txt` and a request code in three places. Two of them pass `cameraRequestCode` and one passes `this.storageRequestCode`. `HomeBaseActivity` does the same with code 100, and `PhotoEditActivity` with `STORAGE_PERMISSION_REQUEST`. These calls are meant for our helper, but the name overloads the platform method that differs only by the extra int. If someone forgets the message argument, the call quietly resolves to the framework version. A reader also cannot tell at a glance which method runs. I'd rather rename our helper to `checkPermissions` than keep the overload or wrap the framework call. A distinct name means a wrong call fails to compile and cannot resolve to something else.

The helper in the parent activity needs the matching rename, and I still need to confirm that in the base class. I'll keep every argument exactly as it is: the same permission arrays, the same message resource and the same request codes. That way result handling keyed on those codes is untouched. The `onCameraClicked` callback inside the anonymous adapter listener has to keep the qualified `GalleryBaseActivity.super.` form so it still reaches the parent method. I'll search the project for any other caller of the old three-argument form. A test should check that each entry point (camera button, storage on create, home camera, photo save) still triggers the prompt with its original request code.